The class report screen's code is hard to follow because its names don't match what they hold. The list of evaluation catalogs and the currently chosen catalog are named as if they were "study config" beans. The pie-chart loop calls each class report entry a "study remark". The chart's center text lives in a variable called just `s`. Anyone reading the catalog selection, the report query or the detail hand-off has to translate every name in their head. Please give these names that say what they are, with the comments matching. The screen must behave exactly as it does now.

Today the fragment keeps two private fields, `studyConfigBeanList` and `studyConfigBeanCheck`, both typed with `CatalogYLFModel`. The list is cleared and refilled from the catalog response. When the response is not empty, its first item becomes the checked one: it is flagged selected, given position 0, and its `getCatalogName()` is written to `tvClassNike`. The checked item then drives four things: the early return in `queryDataBefore`, the dialog in `onViewClicked`, the `catalogCode` extra for `ClassReportDetailActivity`, and the `catalogCode` parameter in `queryClassReport`. Separately, the pie-chart callback loops over `classReportBeanList` with a variable named `studyRemarkBean`. It sums `getEvalScore()` into a `SpannableString` called `s`, enlarges the number with a `RelativeSizeSpan`, and hands it to `mPieChart.setCenterText`.

None of this is wrong at runtime. The problem is only that the names describe the wrong domain. Nothing here is a study config or a study remark: the list holds catalogs and the loop walks `ClassReportBean` items. Seeing `studyConfigBeanCheck.getCatalogCode()` sent as the catalog code makes a reader wonder whether two different concepts are being mixed up. I'll rename the list to `catalogList` and the selected item to `checkedCatalog`. The loop variable becomes `reportBean`, and `s` becomes `centerText`, since that is exactly what it is passed to.

I'm choosing a pure rename rather than reshaping anything. It would be tempting to pull the "mark first catalog selected" block and the dialog's `onSelect` body into one shared helper, since they repeat the same set-select, set-position and set-text steps. But that changes structure, and this pass should be reviewable as names only. The same goes for any question about the conditions themselves, such as the `!= null` check on a list that is always initialized, or the grade-bean check that `queryDataBefore` doesn't make. I'll leave every condition and call exactly as it is, so each use site maps one-to-one to the old one.

The references to catch are spread around. The anonymous `GridSelectAdapter.OnSelectListener` inside `onViewClicked` reads and assigns the field, so it must be renamed there too, or it would fail to compile. Several comments mention `studyConfigBeanCheck` by name: the one on the failure callback, and the note above the detail intent extra. Those need to follow, or they will point at a field that no longer exists. Both fields are private, so nothing outside the fragment should depend on them. The span bounds still use `String.valueOf(sum).length()`, which does not depend on the variable name.

This is part of a wider naming cleanup across the app. `StudentRemarkDetailFragment` gets the same treatment for its `UserBean` field. `PersonProtectionDialog`'s span gets a proper name and the literal `-1` becomes `DialogInterface.BUTTON_POSITIVE`. The `getFaceScan` parameter, the `RemarkBean` setter argument, and the session duration variable in `MyApp` are renamed too. `SelectTeacherClassFragment` drops its `Parcelable` cast along with that import. I keep this file's edits consistent with that style and don't mix in logic.

Since behavior must not move, the checks are about sameness. After a catalog load with results, the first catalog should still show in `tvClassNike` and be flagged selected at position 0. After an empty load, the label and the previous selection should be untouched. Picking a catalog in the dialog should still clear the old flag, set the new one and requery. The report request and the detail intent should carry the same `catalogCode` as before. The pie center text should still enlarge only the numeric sum, including a minus sign. A clean compile plus a pass through these flows on a device is what I'd rely on.